BrowserActivity's onCreate reads the "title" extra from the launching intent and discards the result. The call has no effect and suggests the title is used when it isn't. Readers of onCreate should see only the intent data the activity actually uses.

In onCreate, BrowserActivity reads three extras from its intent. artifact_id goes into the artifactId field and url goes into the local launch, but the getStringExtra("title") call is a bare statement whose value is never assigned. Reading an extra has no side effects, so this line does nothing except suggest the title drives something in the UI. The cleanest fix is to delete the statement. Keeping it as a local variable would be worse, since no code uses it. Wiring the title into the toolbar would be a feature and not a cleanup, so I'm leaving that out.

Launchers may still put "title" into the intent. An unused extra is harmless, so callers need no changes. Behavior is identical afterwards, so no new test is needed. A check that the activity starts with artifact_id and url set would still pass unchanged.